The answer list adapter for survey questions calls data binding through the unclear names `f_2.a`. Because of this it is hard to read, and it differs from the other adapters, which are moving to the documented `DataBindingUtil.bind` call. It should inflate its checkbox and radio rows through the standard API.

Right now `AnswerListAdapter.onCreateViewHolder` inflates `R.layout.item_answer_check_box` or `R.layout.item_answer_radio_button` with `attachToRoot` false. It hands the view to `f_2.a`, imported from `androidx.databinding`, and wraps the result in `CheckBoxViewHolder` or `RadioViewHolder`. The name `f_2` says nothing about what it does. Neighbouring adapters such as `StudentInfoHistoryAdapter` and `MemberAdapter` are switching the same kind of call to `DataBindingUtil.bind`, so this file should do the same. I could keep a local alias or wrapper, but that would only hide the standard API again. Importing `DataBindingUtil` and calling `bind` directly makes the intent plain.

The behaviour should stay the same: `bind` takes an already-inflated root and returns the generated binding or null. The view holders already receive whatever `f_2.a` returned, so their handling of nullability needs a quick look. They also need their binding type inferred, likely `CheckableBinding` for one of them. A test should inflate both view types and check that each holder gets a non-null binding of the expected class.